In the case 0 branch of LoadAppsTask.onPostExecute, the local names make the code hard to follow. The list of usage entries is called PackagesList and each loop element is called PackageName, even though each element is a whole AppUsageEntry and not a name. Both are capitalised like types. Readers easily mistake what the loop iterates over. The locals should get accurate, conventionally cased names, with no change in behaviour.

Right now the branch casts result to a List<AppUsageEntry> stored as PackagesList and passes it to super.onPostExecute. It loops over entries named PackageName, adding each positive usageTime to totalDuration and calling getLaunchIntentForPackage with the entry's packageName. It then assigns the list to UsageHolder.instance.apps and copies it into sortedList for display. The trouble is purely the naming. "PackageName.packageName" reads like a string holding a field of itself, and the capitalised locals look like class references. I rename the list to usageList and the loop variable to entry. These names describe what they hold and match the surrounding camelCase locals such as sortedList and totalDuration.

Every use has to move together: the super call, the loop header and body, the UsageHolder assignment, and the ArrayList copy constructor. Otherwise compilation fails. Nothing else changes. Only entries with usageTime greater than 0L count toward the total, the unused launch-intent lookup stays, and UsageHolder still keeps the unsorted order while the display copy is sorted. No test can see a difference. At most, a test that compared UsageHolder.totalUsage and apps for a mixed list of zero and positive usage times would still pass unchanged.